When settings sync inserts a new filter list, nothing happens afterward. The list sits empty until the next manual or full reload. A list the user just added should be downloaded right away, so its rules take effect without waiting for an update.

SettingsSyncer already calls the fragment's updater after it deletes, updates or inserts a filter-list row, passing the new row id to onInserted. The base FilterUpdater needs these three hooks, and they should do nothing. Today FilterUpdaterImpl only exposes updateAll, which calls controller.reload(), so an insert never triggers a fetch. I'll override onInserted in FilterUpdaterImpl to fetch only that id. I won't reuse updateAll, because reloading every enabled list for one addition is wasteful.

onInserted is a plain, non-suspending callback, so it has to start a coroutine. I'll launch on controller.applicationScope and not on the fragment's lifecycle scope, so the download survives the fragment going away. That means importing launch. Deletes and updates keep the no-op base behaviour. A test should check that inserting a row calls fetch exactly once, with the id derived from the insert result, and that delete and update trigger no fetch.